The player screen's side effects (scrolling the episode sheet to the current episode, loading the external-player preference, applying brightness, speed and resize mode, locking orientation, keeping the screen on, polling progress, auto-hiding controls, and the episode loaders) are each typed as an unclear project-specific interface, `jq1`. Other effect classes, such as the live player's auto-hide and the PIX expiry countdown, have the same problem. These effects should be ordinary two-argument Kotlin functions. Then any code that takes a standard function can accept them directly, and nothing depends on an opaque type just to describe "something invoked with a scope and a continuation". Their behaviour must stay exactly as it is.

Every effect class here declares `jq1` as its only supertype and overrides `invoke(scope: Any?, continuation: Any?)`. Most of them cast `scope` to `CoroutineScope` and launch work. `g34` scrolls `listState` to `maxOf(0, selected)`. `m34` reads the "external_player" setting and compares it to "1". `s34` polls position and duration. `t34` launches its hide timer only when `controlsVisible` and `isPlaying` are both true. Others do their work synchronously and return `kotlin.Unit`: `n34` applies brightness, `j34` locks orientation, `k34` keeps the screen on. `h34` and `i34` hand off to `PlaybackSpeedApplier` and `ResizeModeUpdater` and return whatever those give back. The only thing `jq1` contributes is the shape of that two-argument `invoke`.

That shape is exactly Kotlin's `(Any?, Any?) -> Any?`. So the plan is to make each class implement the function type instead of `jq1`. The existing `override fun invoke(scope, continuation)` already matches `Function2.invoke`. The implementations that declare a return type of `Any` still satisfy the override, because a non-null `Any` is a subtype of `Any?`. The parameter names differ from the function type's own, but that only matters for named-argument calls, and callers probably don't pass those names. No body needs to change. That is the point: behaviour stays put, and only the declared supertype moves to something every Kotlin caller understands.

I could instead keep `jq1` and make it a `typealias` for the function type, or have `jq1` extend `Function2`. Either would leave the odd name in every signature. The aim is to stop depending on that name, so spelling out the function type at each class is clearer. A fresh, well-named interface would just repeat the problem with a different label.

The same swap applies outside this file. `AutoHideTask` also implements `Callback2`, whose one-argument `invoke(obj)` forwards to `invoke(obj, null)`. That should keep working, because the one-argument and two-argument `invoke` overloads differ in arity. Still, I need to confirm that `Callback2` doesn't itself declare a conflicting two-parameter `invoke`. `PixExpiryCountdownEffect` gets the identical treatment. `h34` and `i34` call `invoke(scope, continuation)` on `PlaybackSpeedApplier` and `ResizeModeUpdater`. Those probably implement `jq1` too and should move to the function type in the same pass, or the delegation may stop type-checking if `jq1` goes away.

Beyond the implementers, I need to find every place that accepts or stores a `jq1`, most likely whatever launches these effects. Those places should take `(Any?, Any?) -> Any?` so the classes remain assignable. Once nothing refers to `jq1`, it can probably be deleted. I need to check for casts or `is jq1` checks elsewhere first, because those would silently stop matching rather than fail to compile. The unused `completion` constructor parameter stays as it is, since call sites pass it.

Tests should pin down that each class is assignable to `(Any?, Any?) -> Any?`, and that invoking it through that type does what it did before. `g34` with a negative `selected` should scroll to 0. `t34` should launch nothing unless both flags are true. The synchronous effects should return `Unit`. `h34` and `i34` should return the delegate's result unchanged. `AutoHideTask`'s one-argument `invoke` should still reach the two-argument path with a null continuation.